The download callbacks in the wallpaper loader use parameter names that say the wrong thing. The last two string arguments of the progress callback are named as a file name and path, and the integer progress value is named like an index. Other resource loaders name the same callbacks differently. Anyone reading progress code is misled. I want names that match what the values mean, the same across loaders, with no change in behaviour.

In the wallpaper loader, the anonymous listener overrides onStart(String fileName) and onProgress(long current, long total, int progress, String fileName, String filePath). The trailing strings are probably the speed and the remaining time, not file details. The icon loader implements the same callbacks under yet other names (dir, path, contentDisposition), so every reader has to work out the meaning again. The other listener's onProgress(int downloadIndex) is multiplied by 100 and divided by totalSize to get a percentage, so the value is a byte count, not an index. I'll rename these to path, speed, remaining and bytesSoFar, and use the same names in the icon and theme preview loaders. Java matches overrides by type, not parameter name, so nothing else needs to change. The totalSize != 0 guard and the logging stay as they are.

While in this file, I'll return the Gson result from the JSON parsing method directly instead of keeping the temporary wallpaperModels variable, and do the same in the second wallpaper manager. A test only needs to show that behaviour is unchanged: the progress percentage logs as before, and parsing valid JSON still returns the same list.